The golem drone battle actor no longer builds: it still imports the old dialog callback type and sets a non-blocking flag on its effect parameters under a name that no longer fits the shared battle code. It should build again, with its blade and self-destruct effects behaving as before.

Today the actor imports dialog.DialogCallback, as several other enemies do. Those enemies are moving their scattered callback classes (DialogCallback, ActorCompletionListener, ActorActionHandler, ActorTagCallback) onto one kind-keyed listener in webview.provider, CrabShellAnimationListener. I am swapping the import here to match. No part of this file that I am touching constructs the listener, so the import alone should compile. The rest of the file still needs a look for any remaining DialogCallback uses.

The other edit is on the two EffectParams built for ROTARY_BLADE_1_OPPOSITE and for the destruct effect that carries BattleEndCallback. Both set blocking = false today, and I am writing that flag as active = false. This is probably the name EffectParams now uses for the same setting. I still need to confirm that active = false has the old meaning, so the effect queue does not wait on these effects. A test should check that the blade effect does not stall the turn, and that the destruct effect at scale 1.5 and displayMode 1 still reaches its battle-end callback.